The watch page loader no longer matches the rest of the app. The watch page, the introduction panel and the Bangumi subscription jobs have moved to the renamed API client, the JSON request bodies and the renamed media view model state, but the loader still uses the old client, the old form-value helper, old view model names, an old string resource and an unclear navigation call. It should fill the shared player state under the names those screens now read, keep the same 401 and 200 behaviour, and build again.

Today WatchPageLoader asks avm.apiService.fetchInfo for the video, wrapping the vid with FormValues.of. On a 401 it switches to the main thread, clears the URL through mvm.setUrl(""), stops playback through setPlaying(false), calls navigation.l(), which is unclear, and then navigates to the login route with the vid. On a 200 it writes titles, editions, subs, snapshot, season, episode, the neighbouring episodes, the season lists, the optional Bangumi fields and a seekbar thumbnail into the MediaViewModel. The problem is that the other screens now read different names: the introduction content reads mvm.xThisSeason, and the subscription jobs read xThisSeason?.id and xThisEp?.id and call avm.apiInterface with JsonPrimitive bodies. So the loader fills fields nobody reads, or fields that no longer exist.

The fix is mostly renaming. I call avm.apiInterface.fetchInfo and send the vid as JsonPrimitive(vid), as the jobs already do. In the 401 branch I assign mvm.vid = "" and mvm.isPlaying = false, call navigation.popBackStack() where the unclear l() call was, and navigate through Route.LoginRoute.instance. The success branch writes title, edition, subLang, snapshot, xThisEp, xPrevEp, xNextEp, xSeasons, xOnAir, xPopular, xCollection, xRating, xBgmPrefix, xProductInfo and xBgmCharacter. The thumbnail bytes go to mvm.seekbar. The volume label uses R.string.text_volume_number.

One place needs more than a rename. The old code set mvm.season and then read mvm.season.episodes and mvm.season.title back to find the neighbours and the log title. The other code uses xThisSeason?.id, so the new field is probably nullable. I could read it back with ?. and fallbacks, but it is simpler to keep the looked-up season in a local val, assign it to xThisSeason, and use the local for season.eps and season.title. This also avoids depending on a value read back from the view model.

The edge cases stay the same. t.seasons[t.thisEp.seasonIndex] still throws if the index is out of range, and the comment about that stays. Prev is an empty EpisodeDto when episodeIndex is 0. Next is empty unless eps.size > episodeIndex + 1, so the last episode gets none. Null optional fields keep what mvm already held. An empty volume is dropped from the title list through takeIf and mapNotNull. A drawable that is not a BitmapDrawable still gives an empty seekbar array. logEvent now takes the context as its first argument, and inside navigation.context.apply that context is this. The ImageLoader builder also had an unclear .apply { b() } step before build(). I am dropping it, because the loader only needs the memory cache set up, and I should check that no caching or decoder setting depended on it.

Outside this function, MediaViewModel probably has to declare these fields with these names and types. That includes isPlaying and vid as writable properties and seekbar as a ByteArray. logEvent needs to accept a Context first, the text_volume_number resource must take one argument, and LoginRoute has to expose instance. All of these still need a look. I also need to confirm that fetchInfo on apiInterface takes a Map of JsonElement.

A test should pin down both branches. For a 401, vid becomes empty, isPlaying becomes false, the back stack pops once, and login opens with the original vid. For a 200 with episodeIndex 0, xPrevEp is empty and xNextEp is eps[1]. For the last index, xNextEp is empty. Null collection or rating leaves the earlier values alone. An empty volume gives a one-element title list.